The big-image viewer adapters use misleading method names. The "save" button calls `blurWaterMark`/`blurBackground`, and the double-tap listener is registered through `setAdapterMarker` and fires `onDoubleTap3`. Rename these so each name says what the method does, and keep behaviour unchanged.

Today the save button in ScanBigImagePostActivity calls `mImageAdapter.blurWaterMark()`. That method does not blur anything: it saves the shown image together with a capture of the watermark layer, and it prints and swallows any exception. ScanBigImageActivity does the same thing through `blurBackground()` on the other adapter. The double-tap hookup goes through `setAdapterMarker`, and its own comment admits that, despite the name, it sets the double-tap listener. The interface method is called `onDoubleTap3`. The activity also casts its lambda to `ScanBigImageAdapter2.DoubleTapListener`, which is unnecessary since the setter already has a single signature.

I'll rename both save methods to `saveWatermarkedImage` so the two adapters share a name. `setAdapterMarker` becomes `setOnDoubleTapListener` and `onDoubleTap3` becomes `onImageDoubleTap`, and the apologetic comment goes. Comments that mention the old names need updating too. I still need to search the project for any other callers or implementers of the old names. The method bodies stay untouched, so tests only need to confirm that save and double-tap still trigger the same paths.